The runner base class, RUDRunner, and its SpamRule runner are full of noise that makes them harder to read. Several methods copy a string parameter into a throwaway local just to switch on it. The findViewById results carry explicit TextView casts that the compiler does not need. The factory's parameter name doesn't say what it holds. In the SpamRule runner, leftover names like mItem and _rootView remain, and the already-typed DTO is cast again and again. I want this code tidied so it reads plainly. Nothing the runners do may change.

Today the RUDRunner constructor, the static Create factory and both CreateBUS overloads copy their input (Bus, DtoObj or the static bus field) into a local called str and then switch on str. The local adds nothing, because the switch could read the parameter or field directly. The null check in the CreateBUS overloads also tests str, so the check and the switch can refer to the same name they started from. In the text helpers, each findViewById result gets an explicit (TextView) cast, and in the context-based helper the context is cast to Activity first. Those TextView casts are redundant when findViewById returns an inferred generic type. That is probably the case in this project, since the unchanged SpamRuleRunner code already assigns findViewById results to TextView without a cast. I'll keep the Activity cast on context, because Context itself has no findViewById.

I considered going further, for example turning the single-case switches into if statements or merging the two CreateBUS overloads. I'm holding back because the switches are clearly where future business objects get added. The constructor's switch even has an empty "Product" case. So this stays a naming and cast cleanup. The factory parameter becomes busName, and it is passed to SpamRuleRunner unchanged, which is what happens with DtoObj today.

In SpamRuleRunner I rename mItem to id and _rootView to view in ShowViewData, SaveViewData and DeleteItem. Because dto is already declared as SpamRuleDTO, the repeated (SpamRuleDTO) casts on it can go. The casts on getByID's result must stay, since that call's return type presumably isn't SpamRuleDTO. The comment about unboxing the id needs its wording updated to match the new name. The behaviour has to stay exactly as it is, including the empty-DTO fallback and resetting id to 0 when a record has vanished. Any callers that pass these parameters positionally are unaffected by the renames.

Since the behaviour must not change, tests should confirm that Create("SpamRule", ct) still returns a SpamRuleRunner and any other name still returns null. CreateBUS should still return null for a null name. getDouble-style parsing should still give 0.0 for empty or non-numeric text. SaveViewData should still add a record when id is 0 and update one when it is positive.